The splash screen's subscription-menu update no longer lines up with the user-preference repository and the menu user-type helper it calls, so it does not build cleanly. It should treat an unknown logged-in, guest or UID value as "no", keep an empty or missing UID counting as not logged in, and pick the menu profile type for guests, logged-in, subscribed and kids users exactly as before.

Right now updateSubscriptionMenu uses the results of userPrefRepository.isUserLoggedIn() and isGuestUser() directly as Booleans, and checks the UID with getUID().isNotEmpty(). That only works if those calls never return null. The repository now appears to hand back nullable values, so I compare each flag with == true to turn null into false. For the UID I use isNullOrEmpty, so a missing UID counts as not logged in, the same as an empty one, and the existing comment about a logged-in flag with an empty UID still holds. This matches how the current-profile child flag is already handled: a missing profile gives null, and isCurrentProfileChild == true turns it into false. I prefer this to a !! or a default inside the repository because it keeps the fallback local and visible, and it does not change behaviour for non-null values. isSVODUser and the entitlement-status call stay as they are.

getUserTypeForMenu now probably expects isLoggedInUser, isSubscribedUser and isKidsUser in place of the old argument names. I still need to look at its signature to confirm that. Since the arguments are named, I only rename them and pass the same values. The menu result handler has to call updateSubscriptionMenu with the jvAllMenusItem name as well. A test should check that a null logged-in flag and a null UID both give a non-logged-in user type, and that a null current profile is treated as a non-child profile.